The tour list screen requests its data over plain http, and on devices that refuse unencrypted connections the first page and the "load more" pages can fail to load. Both the initial tour fetch and the paged fetch should use https so the list loads reliably.

In TourListActivity two methods each build a JsonObjectRequest with Request.Method.GET against the tour API. Both read the token from the shared preferences. The first fetches all tours with the token in the query string. The second, used for load-more paging, adds a page parameter. Both hard-code an http URL. Newer Android releases probably block plain-http traffic by default, so these calls can fail before the response listener runs. The fix is to switch both URLs to https and leave the path, the token and the page parameter as they are.

I could instead allow plain http in the app's network configuration, but that only hides the problem. The duplicated URL strings suggest pulling out a shared base-URL constant. I'm keeping the change to the scheme for now, and the other activities that call the same server probably need the same switch, which I still have to check. A test should confirm that both the initial request and a paged request start with https and still carry the token and, for paging, the page value.